The test helper that puts the fake phone on the home Wi-Fi only sets up the Wi-Fi connection details and location permission. Android still does not report Wi-Fi as the active network. Code under test that checks the active network type therefore does not see the phone as on Wi-Fi, so home-Wi-Fi scenarios are not modelled faithfully.

Today `onHomeWifi` builds a `WifiInfo` with SSID "Home-WiFi" and the router address. It sets it as the `WifiManager` connection info, gives an empty scan result list, and grants fine and coarse location. It never touches the connectivity side. Anything that asks Android which network is active probably sees whatever the default or an earlier call left, even though the Wi-Fi manager says the phone is connected. The class seems to have a `network(String)` helper, and `"wifi"` looks like an accepted value, but I still need to check what it sets on the connectivity shadow.

I prefer calling that helper at the end of `onHomeWifi` over configuring `ConnectivityManager` again in place. One place then defines what "on network X" means. I update the Javadoc to say the home Wi-Fi is also Android's active network. A test should confirm that after `onHomeWifi` the active network reports Wi-Fi and the connection info still carries the home SSID and router address. I should also look at whether existing tests that call `onHomeWifi` and then switch networks still behave as before.